The audio screens all drive the same playback service, but each one reaches it through differently named members for the same few ideas: the value reset to 0 whenever a playlist is handed over, the switch that stops playback from starting by itself, the current-position query, and the "is a track ready" check. This screen uses one set of names and the sibling screens use others. I want every screen to use one shared set of names for these, with playback, seek bar, resume and share behaviour left exactly as it is today.

This activity talks to the service in a few recurring places. Whenever it hands over a playlist (on reorder, refresh, bind, track selection, the play button and the row actions for pause, stop and rewind), it sets the service's startPosition to 0 and, in most of those places, calls setPlayWhenPrepared(false). The seek-bar ticker and the playback-UI refresh read getCurrentPosition and treat -1 as "unknown", which leaves the display at 0:00. The refresh and the share action ask isPrepared before they read the duration or the now-playing text.

The problem is that the sibling screens describe the same operations in other words. One resets resumePosition and calls setContinuous, one calls setAutoResume and isTrackLoaded, and one resets a member called retryCount at exactly the points where this screen resets startPosition. So one service concept appears under several names, and some of those names say something the code does not do. Anyone reading one screen cannot carry what they learn to the next. I am settling the service on a single vocabulary: startIndex for the value reset on handover, setAutoPlay for the auto-start switch, getPosition for the position query and hasTrack for the readiness check. Every screen moves to those names.

I could leave the old names in the service as aliases that forward to the new ones, but that keeps the drift alive and lets new code pick any of them. A straight rename means the compiler finds every caller I miss. Because the renames are mechanical, I keep each call site's logic unchanged. The value written stays 0 everywhere. The auto-start switch is turned off in the same branches as before: the bind handover, track selection and the pause, stop and rewind rows. It is not turned off in the reorder and refresh handovers, the newPlaylist handover or the play button, because none of those turn it off today. The word "index" in startIndex may not fully match what the value means, since one sibling's comment still calls it a resume position. I don't need to settle that here, and it is worth a look once the service side is in hand.

The edge cases are about meaning, not names. getPosition has to keep returning -1 when the position is unknown, or the ticker and refresh would show a bogus time instead of 0:00. hasTrack has to be true in exactly the states isPrepared was, because this screen reads getDuration straight after it to set the seek-bar maximum. The share text must still fall back to the playlist's current item or the app title when no track is ready. The comments near these calls talk about a "prepared player", and they stay accurate as long as hasTrack keeps that meaning.

Beyond this file, the service class has to declare the unified members, and every other screen that uses the old names has to switch over. That includes the siblings I know about and probably others. A project-wide search for startPosition, resumePosition, retryCount, setPlayWhenPrepared, setContinuous, setAutoResume, isPrepared, isTrackLoaded and getCurrentPosition should come back empty once the work is done.

For tests, a clean build is the first check. Beyond that, I want a test that hands a playlist over from a screen and asserts that the service's start value is 0 and auto-play is off, in the branches that turn it off today. Another test should confirm that a service with no ready track reports false from hasTrack and -1 from getPosition, so the seek bar shows 0:00 and the share text uses its fallback.